The entity glow mixin no longer fits the rest of the mod. It still refers to entities, living entities and levels through numbered class_ and method_ names. The surrounding code now uses Entity, LivingEntity, Level and m_9236_ for level access. The team-colour override also reads the glowing colour from an old config accessor rather than the client render settings. Whitelisted living entities should keep glowing in the configured colour while time is paused, and this file should build and apply alongside the rest of the mod.

Right now the mixin targets class_1297, shadows method_37908 returning class_1937, and checks for class_1309. The two hooks, on isCurrentlyGlowing and getTeamColor, look up TimeData for the living entity's level. When time is paused, the entity is whitelisted and it is not a time manipulator, getTeamColor returns TCConfig.get().glowingColor.getRGB(). The living-entity mixin, the creeper skull and the GUI mixin now use Entity, LivingEntity, Level and m_9236_, so this file is out of step. Config reads elsewhere go through sectioned accessors such as TCConfig.server().time.bypass_invulnerable_time, so the flat glowingColor field is probably gone.

I will switch the target to Entity, shadow m_9236_ returning Level, and test for LivingEntity, with no change to the logic. For the colour I will read TCConfig.client().render.glowing_color. That fits the sectioned style, and the glow is only seen on the client. The old comment noted that getRGB carried an alpha byte. The option allows no alpha, so I will return the stored int as it is and reword the comment to match. I should still check what glowing_color actually holds, in case something downstream expects a particular high byte. The injected method names isCurrentlyGlowing and getTeamColor stay as strings, and I need to confirm they still resolve against the new target.

A test should cover a living entity in a level with TimeData. With time paused, whitelisted and not a manipulator, getTeamColor should return the configured colour. If any one of those checks fails, it should return the original value. For non-living entities and levels without TimeData, both hooks should return the original value unchanged.